When the Robolectric tests run one after another, Picasso keeps its singleton from whichever test first used it. That singleton still holds that test's application and threads, and their queues get cleared between tests. Later tests that load images then misbehave. Each test should get a fresh Picasso bound to its own app.

AppRun already sets up each test's application so it looks like a real start. It grants the storage permissions, touches the Picasso content provider so the provider gets created the way the system would create it, and clears FileProvider's static sCache so folders from the first test's app don't leak into later ones. Picasso has the same kind of leak. Its static `singleton` field outlives the test, so it probably keeps a Context from an earlier app along with dispatcher threads whose loopers the test host resets between tests. After that, image requests in later tests are probably never handled.

The simplest fix is the one already used for FileProvider. I null out `Picasso.singleton` through ReflectionHelpers.setStaticField during the same setup, right after the provider is acquired. Then the next `Picasso.get()` builds a new instance against the current app. I'm not trying to shut down the old instance. Its threads are already tied to cleared queues, and calling shutdown could touch state from an earlier test. The field is package-private, so its name needs checking against the Picasso version in use. A test should show that a second test run in the same process can still load an image through Picasso.